The query that loads an observer's current observee returns the wrong user. Only the first row of its result is used, but today that row is just the association with the highest pk1, so an observer who has switched to an older observee keeps getting the newest one. The part of the query meant to find the current observee also does not tie the association to the user row, so it can match users who are not that observee. The current observee should come back whenever one exists. Only when there is none should the most recent association be used.

The query is a UNION ALL of two SELECTs over the user table and the observer–observee association aliased ou. Each returns ou.pk1 followed by the user columns. The first branch filters on ou.observer_pk1 = ? and non-deleted users, and it is probably meant to pick the current observee. The second branch picks up every associated observee. The whole result is sorted with ORDER BY 1 DESC, which is ou.pk1, and the caller takes the first row. Two things go wrong. The sort ignores which branch a row came from, so a current observee with a lower association pk loses to a newer association. The first branch also never joins ou.users_pk1 to the user alias's pk1, so it pairs the association with every live user row rather than only the observee's.

I'll add the missing join to the first branch. I'll also prepend a constant sort key, 0 in the first branch and 1 in the second, aliased cur_ord, and sort by it ascending, then by ou.pk1 descending. Putting the constant first shifts ou.pk1 to position 2, so the ORDER BY becomes "1, 2 DESC". I'd rather keep the UNION and the first-row contract than split it into two queries, because the caller and the bound parameter setup stay as they are.

I still need to check that the unmarshaller reads columns by alias and not by position. If it does, the extra leading cur_ord column is harmless. A test should cover an observer with several observees where the current one has a lower association pk, and confirm that user is returned. It should also cover the case with no current observee, where the highest pk wins, and confirm that deleted users never appear.